The live-player tests cover the happy paths of the reservation reminder and the exit recommendations, but leave two behaviours unchecked. When a reserved programme's reminder comes up again while the player is already showing, nothing verifies that its second button dismisses the reminder and returns to that same player. Nothing verifies that the exit button under the recommendations actually leaves the player for the home screen, or that it holds focus when the recommendations appear. These are the paths a remote-control user follows, so regressions there would go unnoticed. Coverage for both is wanted.

The reservation test in LiveTest today fires the alarm once, accepts the dialog with OK, waits for cctv5 to play, and checks that NewLiveVideoPlayActivity is in front. It never looks at the reminder's other button. The recommendations test presses back, waits for LiveRecommedActivity to show 浙江卫视, and checks that 流浪地球 is present. It then assumes the exit button holds focus when it navigates up and right, but it never asserts that. No test presses the exit button itself.

For the reminder, I will extend the existing test rather than write a new one, because the setup already exists: the player is foreground and the captured alarm is on hand. I keep a reference to the foreground player, call send() on alarm.operation again, and wait for ReservationDialogActivity. I press right and assert that focus is on R.id.mainSeeAgain, which pins which button is second. I press OK and assert that the foreground is that same player instance, not just an instance of the same class. Comparing identity catches a dismissal that starts a fresh player. Because send() throws a checked exception, the test method needs throws Exception, and it needs an import of Activity.

In the recommendations test, I tighten the 流浪地球 assertion so that focus must already be on R.id.exit. The up/right/ok walk depends on that starting point. For the exit behaviour I add a separate test that reaches the recommendations the same way. It presses up and then down, so focus moves onto the recommendations and back to exit, and asserts that exit is focused. Then it presses OK and waits until MainActivity is foreground. Going up and back down checks that focus returns to exit from the list, not only that exit starts with focus. I use runUntil with generous limits because these transitions run asynchronously.